When the shop list screen has no presenter and receives a result, it calls finish() but still runs the result switch, which can crash or misbehave. Picking a city in that state should work, and leaving the screen should release the popup and location client.

Right now onActivityResult calls finish() whenever mPresenter is null, and the existing comment admits that finish() does not return, so the switch over requestCode still runs against a null presenter. That also blocks the one path meant to recover: a city pick (request code 1000), which is where the presenter gets created in the switch. So I skip the finish for requestCode 1000 and add an explicit return after finish() for every other code. I keep the null check instead of adding null guards inside each case, since closing the screen is the intended behaviour for those results.

In the teardown method, besides the existing guarded unsubscribe, I dismiss pop if it is showing, which probably avoids a leaked window. I also unregister myListener from mLocClient and stop it, so location callbacks stop arriving after the screen is gone. Both get null guards. A test should check three things: a code-1000 result with no presenter goes on to create one, any other result with no presenter finishes without touching the switch, and teardown with a null presenter, popup or location client does not throw.